The renderer that `Engine.getRenderer()` returns is typed as `ParticleSystem2`. That name is unclear and misleading: callers use it as a render queue, attaching renderers and effects to slots and adding or removing updaters. Give the type a name that says what it is, so call sites read clearly.

In `enableSlot` and `disableSlot`, `BlendState` gets the engine's renderer into a local declared as `ParticleSystem2`. It then calls `attachRenderer` or `attachEffect` with `this.slot` and its listeners, and `addUpdater` or `removeUpdater` with its updatables. None of that involves particles. The object is a queue that takes listeners into numbered slots, and the name hides that.

The fix is a rename of the type to `RenderQueue`. The local variable already carries the name `queue`, so this only changes the declared type. Behaviour stays exactly the same. The renamed type probably still needs `attachRenderer`, `attachEffect`, `addUpdater` and `removeUpdater`, and `getRenderer` has to return it. Every other declaration has to follow: `BattleLayout`, `FontDrawer`, `QuadRenderer`, `NewGameScene`, `EffectPlayer`, `ParticleEffectRenderer`, `SaveSlotScreen`, `EventActivity`, `ShopScreen`, `MiniMapScreen`, `BattleScreen`, and probably more. A clean compile is the main check. I would also have a test that enabling and then disabling a slot leaves the same updaters registered as before.